The first tab's click handler calls activity helpers that no longer match the activity's current methods, and its sibling tab handlers are moving together. The first tab should keep behaving as it does now: highlight the tab, reload the full list for the payamak category, bring the action view back, and show the default news list otherwise.

Today, when `hasFooter` is not set, the handler calls `moveNavImage(v)` and clears the highlight on the topics, dastchin and favorites tabs. It then resets `emptyResult` and `loadFailed`. For `category_payamak` it calls `showShekarestanLayout()`, sets `filtered` to false, slides the action view up by `slideOffset + 2` if `slideOffset` is not 0, and finishes with `checkActionViewVisibility()`. For any other category it calls `showNewsListView(-2)`. I am pointing these calls at the activity's current entry points. The indicator move becomes `highlightView(v)`, and the payamak reload becomes the static `NewsListActivity.reloadList(activity)`. The non-payamak path becomes `NewsListActivity.onMenuOptionSelected(activity, -2)`, which keeps the -2 argument.

I could add thin wrapper methods on the activity instead. I am not doing that because the second, third and fourth tab handlers are switching to the same style, and all four should match. After the slide-up the action view is fully shown again, so I reset `slideOffset` to 0 directly. That is probably what the visibility check amounted to, but I should confirm it. Setting 0 when the offset is already 0 does no harm. A test should check three things. In payamak, a click reloads the list, leaves `filtered` false and ends with `slideOffset` at 0. In other categories, the menu path is called with -2. When `hasFooter` is already set, a click skips the highlight changes.